The main fragment activity refers to the support library's fragment manager and transaction through unclear single-letter names: types `o` and `t`, and calls like `a()`, `c()` and `e()`. These probably do not match the published `android.support.v4.app` API, so the class is hard to read and likely will not build against the real library. The sibling activities that manage fragments have the same problem. I want these activities to use the library's real type and method names, with fragment adding, hiding, back-stack handling and result forwarding behaving exactly as they do now.

Today `MainFragmentActivity` keeps its fragment manager in a field of type `o` and builds transactions of type `t`. Every operation goes through overloads whose meaning depends on the argument list. On the manager, `a()` with no arguments starts a transaction, `a(String)` looks a fragment up by tag, `a(int)` looks one up by container id, `c()` pops the back stack and `e()` returns the entry count. On the transaction, `a(int, Fragment, String)` adds a fragment, `a(String)` pushes onto the back stack, `a(Fragment)` acts on an existing fragment, and a bare `a()` commits. Those names probably do not exist in the support library we link against, and even if they did, nobody can tell which operation a given line performs.

The fix is to map each call to its public name, working from the signature and the surrounding use. Most of them are clear. A no-argument `a()` on the manager is `beginTransaction`. The trailing `a()` after building a transaction is `commit`. The string overload on a transaction is `addToBackStack`, and the three-argument form is `add`. On the manager, `getBackStackEntryCount` and `popBackStack` fit the back-press logic in `loadPopBackStack`. The int and string lookups become `findFragmentById` and `findFragmentByTag`. The one real judgement call is `a(Fragment)` on a transaction, which could plausibly be hide, remove or detach. The login activity names its variable `fragmentToHide`, so I read it as `hide` everywhere. That matches how the list split activity treats the list screen it shows again later.

I am not restructuring anything while doing this. `getFragmentByScreenName` hides any fragment already carrying the tag, commits, and then pops the back stack, before the new fragment takes that tag. Renaming keeps that sequence intact. The same goes for the initial `add(...).commit()` chain in `onCreate`, which runs only inside the same guarded block as before. `onActivityResult` keeps its tablet/phone split between `frag_search` and `frag_series`. This is meant to be a pure naming change, so any behavioural cleanup belongs in a separate change where it can be reviewed on its own.

One detail matters in `onActivityResult`: it declares a local `fragmentManager` that shadows the field. Only its type changes. It still comes from `getSupportFragmentManager()`, as before. The comment in `loadPopBackStack` still refers to `e()` and `c()`, and it probably deserves a look so readers aren't pointed at names that no longer appear in the code.

The same substitutions are needed in `LoginActivity`, `ListDetailsSplitActivity` and `ListSplitActivity`. They use identical patterns: adding into `frag_series` or `span_1`, hiding by tag, back-press popping, and the filter fragment's `addToBackStack`. Leaving any of them on the old names would keep the build broken. Other files probably share the same imports, so a project-wide search for `android.support.v4.app.o` and `.t` is worth doing.

For verification, the first bar is that the project compiles against the stock support library. Beyond that, I want checks that pin the behaviour down. A fresh start should add exactly one fragment to `frag_series`, tagged with `screenName` or "HOME". Adding a fragment through the main activity should raise `getBackStackEntryCount` by one. Back press with entries should pop, and with none it should fall through to the HomeFragment/logout-or-finish branch. A second add under an existing tag should hide the earlier fragment. Recreating the activity with saved state should not add a duplicate fragment.